In the tutorial pager adapters, `getItem` takes a parameter named `i`, which says nothing about what it holds. Rename it to `position` so the page-selection logic reads clearly and matches the pager API. Behaviour must stay exactly the same.

`TutorialFrontAdapter.getItem` receives the page index as `i`. It compares that value to 0, 1, 2 and 3 to pick among `TutorialFront1Fragment` through `TutorialFront4Fragment`, and it updates `branchState` and `branchCounter` along the way. The name `i` looks like a loop counter, so a reader has to work out that it is the pager position. `TutorialPassportAdapter` has the same problem, so I am renaming the parameter to `position` in both. Other adapters with the same pattern probably need the same edit, and I still need to check them.

This is only a rename. I am not touching the branch structure, the `branchState` and `branchCounter` arithmetic, or the fall-through path past index 3. The purpose of those fields is unclear to me, and changing them would go beyond this task. Because nothing else changes, existing behaviour tests should pass as they are. A test could pin down that positions 0 to 3 each return their matching fragment, and that the passport adapter still returns null for any other index.